The user-list item view model branches on the list's mode by comparing `viewModel.state` against bare numbers 1 through 4. That makes the row and checkbox behaviour hard to read and easy to break if the modes change. The checks should use the named modes the list screen already defines, with behaviour unchanged.

Right now the checkbox handler in MUserListViewModel switches on viewModel.state with cases 1, 3 and 4. Case 1 sends the item via Messenger with MESSAGE_CHAREGE_USER_CHOOSE_RESULT and finishes. Cases 3 and 4 add or remove the device in checkDoorMonitor. The row-click command saves the card only when state equals 2. None of these numbers say what mode they mean, and nothing ties them to the values MyUserListActivity uses when it sets up the list. If those values shift, these branches silently stop matching.

I want to swap each literal for the MyUserListActivity constants: SINGLE for 1, SINGLE_WITH_ADD for 2, RELATE_DEVICE and FACE_RELATE_DEVICE for 3 and 4. I need to confirm those constants hold exactly those values. I also need to confirm they are compile-time int constants, since a switch case requires that. A separate enum would touch far more code for no gain. No other logic changes. A test should check that each mode still triggers the same action: the choose-result message plus finish, multi-select toggling, and saving a card.